The parameterized result-table tests call their argument source `trabajos`. Each case is actually a module or form of the application, such as media or calidad de lotes, so the name misleads readers. The source should be named for modules, consistently across the test classes.

In IntervalosConfianzaTest, the static factory `trabajos()` builds a Stream of Arguments. Each case names a form, such as "media" with MediaForm, sets some values on it, and gives the row that is expected in the results table. `calcularEscribeLaTablaDeResultados` is fed from it through `@MethodSource("trabajos")`. The cases are application modules, not jobs, so `modulos` describes them better. ContrastesHipotesisTest uses the same pattern, and I am renaming it there as well so the suites read the same way. Other test classes may use this pattern too, and they still need a check.

JUnit resolves `@MethodSource` by a plain string, so the compiler will not catch a mismatch. If I rename the method but not the annotation value, the test fails at run time instead of at compile time. For that reason I change both in each file. No cases or assertions change. Running the suites should show the same parameterized cases, named by `{0}`, still being discovered and passing.